The loading manager, like other classes across the common library, calls utility methods through cryptic names such as a_2.P(). Nobody can tell what these calls do without digging further. The calls should use the library's readable public API, so the code is maintainable and its intent is clear.

LoadingManager imports a_2 and calls a_2.P() in showLoading and showLoadingWithHide to get the current top activity. The LoadingDialog is built on that activity. When the call returns null, no dialog is shown, and dialog stays null after dismissDialog has run. The name a_2.P is unclear, and the comment that refers to it is just as opaque. The same style appears in ResultCode, UpgradePresenter and SettingActivity, with names like h1.g, o1.a, ToastUtils.V and NetworkUtils.t. So this is a project-wide renaming to the utility library's named methods: ActivityUtils.getTopActivity(), StringUtils.isEmpty, Utils.getApp(), ToastUtils.showShort and others.

Behaviour must not change. The null check on the activity stays, and dismissal still happens first. I switch the import and both call sites, and I update the comment so it names getTopActivity. The library version in use needs a look, to confirm that these named methods exist and match the old calls exactly. Beyond compiling, a test should check that showLoading with no top activity leaves dialog null. With an activity present, it should build a dialog that cannot be cancelled.